The service guide row on the home screen takes an untyped list, so the compiler cannot check the fields it reads from each guide (image URL, link). It should accept a properly typed list of service guide entries and use the current image-loading helper API. That way the home screen can show the section with real feed data and catch field mismatches at compile time.

Right now ServiceGuideSection takes ImmutableList<*>. It reads guide.imageUrl and guide.link off each element inside itemsIndexed, and that cannot typecheck against a star-projected element. GuideItem also calls rememberImagePainter with imageUrl/placeholderResId named arguments and goes through ComposeHelpers2.selectImgPlaceholder. The home renderer is about to call ServiceGuideSection with state.serviceGuides cast to ImmutableList<ServiceGuide>. So the parameter should be exactly that type, with ServiceGuide imported from app.feed. The cast stays in the caller, next to the other unchecked casts there, and the section itself stays strictly typed.

On the feed model the destination field is landingUrl, not link. I'm passing guide.landingUrl as GuideItem's link, which the click handler forwards to onClick. For the painter I switch to the data/placeholder parameter names and call the top-level selectImgPlaceholder directly. That helper and rememberImagePainter's parameter names are worth a quick check against app.core. Placeholder selection still uses the item index, so its position-dependent behaviour doesn't change. A test should confirm that tapping a guide dispatches its landingUrl and that each item loads its imageUrl.